Each test that needs external storage mounts it on its own. When a test forgets, or mounts it only after AppContext has first read G, whose paths are fixed at class load, the app's files end up in the wrong folders. The test application should start like a phone, with storage already mounted, so the app's files stay inside Robolectric's own folders.

Today TestAppContext's onCreate calls super.onCreate() and then resets state such as the AppManager instance, the auth header and ButterKnife's debounce. It never touches the storage state. SplashActivityTest's fetchAd and the StartApp host each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves, after the application already exists. G's paths are fixed when the class loads, and AppContext reads G during its start. So whatever storage state holds at that moment sticks, and a late mount in a test probably comes too late. I'll set MEDIA_MOUNTED at the top of onCreate, before super.onCreate(), so it is in place before G loads.

Those per-test calls then become redundant, so I'll drop them and their imports. StartApp's comment should say that TestAppContext now mounts storage. I'll also drop the NATIVE GraphicsMode on SplashActivityTest. A test should show that the splash ad download still lands in a file under Robolectric's folders without any mount call in the test itself.